This screen's code is harder to read than it should be. A short-lived adapter variable exists only to be passed on once. In the answer click handler, the request object is called `e` and the caught exception `e2`, which is easy to misread. Clean this up for readability without changing what the screen does, in line with the same tidy-up in the neighbouring adapters and activities.

In the ask-images branch, `NetGridImageAdapter ng` is created and used exactly once, in `gridView.setAdapter(ng)`. It can be built inline in the `setAdapter` call. In the click handler that calls `loadView()` and posts to the Expert answer endpoint, the `Expert` payload is named `e`. That name forces the catch clause to use `e2`, so a reader has to track which `e` is the model and which is the exception. I'll rename the payload to `expert`, which lets the catch go back to the usual `e`. I'll also update the `gson.toJson` argument to the new name so the same object is still serialized.

This is purely cosmetic. The adapter gets the same context and image list. The three setters (`setAuthorID` with the parsed user id, `setAdviceID`, `setAdvicerID`) run in the same order, and the request goes to the same URL with the same handler and code 2. I could have picked some other rename, but freeing `e` for the exception is the most conventional choice. It matches other files in this pass, such as renaming `j2` to `doctorInfo` and inlining single-use locals in `ProblemListAdapter`, `SecondAdapter` and `AddProblemActivity`. I need to check that nothing else in the handler's scope still refers to the old `e`. No new tests are needed. A check that the posted JSON body and the grid adapter contents stay the same would confirm that behaviour hasn't changed.